The chart's default values and stock/range field names live on a class called GatewayLogger, which says nothing about charts and hides where the defaults are. Callers such as the report's chart item should get these defaults from a clearly named chart-defaults home. The reason is readability and less confusion.

Today ChartItem picks field names for stock charts (kind 8) and range charts (kind 17) by reading GatewayLogger.STOCK_FIELD_NAMES and GatewayLogger.RANGE_FIELD_NAMES before calling loadDataWithNames. Every other chart kind goes through loadData. The renderers, Axis, the title-style class and ChartElement's constructor also read font, colour and layout constants from GatewayLogger. That name points to logging, not chart defaults, so I am moving the constants into a ChartDefaults class. Keeping the same values, and the same field names apart from DEFAULT_BAR_HEIGHT and DEFAULT_DECIMALS becoming DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_STYLE, makes this a reference swap, with no change in behaviour.

In this file that means changing the import and the two references. Nothing else changes, including the kind branching. Alongside this, ChartElement's barHeight and decimals fields become borderWidth and borderStyle, because that is what they hold. Any remaining GatewayLogger users still need a search. The existing stock-candle and palette tests, once pointed at ChartDefaults, should give identical rendering.